The ActivityReplyDetailBinding view binding looks up its child views through R.ViewIds, and so do several other binding classes and a @ViewInject activity. Android puts view ids under R.id, so these references probably do not resolve and the binding cannot be built. Every view-id reference should point at R.id so the screens compile and bind their views again.

In ActivityReplyDetailBinding, bind() walks a labelled missingId block. Before each lookup through ViewBindings.findChildViewById it sets id, and it breaks out on the first null so the exception can name that view. The ids it uses are iv_back, iv_consent, ll_consent, lv and tv_consent_count, and all of them are read from R.ViewIds. The generated resource class puts view ids under R.id, so R.ViewIds is probably not a class that exists, and that would explain the failure. The fix is to swap the qualifier. The id names, the lookup order and the break-on-null flow all stay as they are. The field listView is still filled from the id lv.

This has to happen across the whole project and not only in this file. ItemReplyBinding, FragmentClickReadPlayBinding, FragmentXxLeBinding, LayoutHeaderViewBinding, ActivityMyCollectionBinding and FragmentImageBinding all use the same qualifier. So does Lessionlist2Activity in its @ViewInject annotations. I still need a project-wide search for any other R.ViewIds uses. A clean build is the main check. A binding test could inflate each layout and confirm bind() succeeds. It could also confirm that a layout missing a view, for example lv, throws with that id's name.